When the main screen is recreated after a configuration change or process restore, the tab fragments that the system brings back are not picked up again. New copies get added on top of them, and the tab that was showing is never hidden. Tabs then stack or overlap. The restored tab fragments should be reused, and switching tabs should hide the one that was visible.

Right now showFragment adds each tab fragment to fl_content without a tag and keeps it in fragmentMap. After the activity is recreated, the FragmentManager restores those fragments. But fragmentMap and currentFragment start out empty, so nothing links back to them. The first showFragment call, for home on launch, builds or looks up a new instance and adds it. The restored fragment that was visible stays shown under it, and a duplicate exists for every tab that had been opened.

I'll tag each fragment with String.valueOf(id) when adding it. In initData, before the listener is set and before the first showFragment call, I'll walk fragmentManager.getFragments(). Each BaseFragment2 that has a tag goes back into fragmentMap under Integer.valueOf(tag). The one that isn't hidden becomes currentFragment, so the next switch hides it. I'm using tags instead of saving ids in the instance state, because the manager already keeps tags across restores. The null-tag check skips untagged fragments. Integer.valueOf would throw if some other fragment had a non-numeric tag, so I still need to check who else adds fragments here. The instanceof guard helps with that. A test should recreate the activity on a non-home tab and confirm there is one fragment per tab and only the selected one is visible.